The spawner command code is cluttered with redundant wrapping. Building the coloured entity list and the spawner display names routes values through String.valueOf before concatenating them. Handing a single spawner to the inventory wraps it in an explicit one-element array. These read as noise and make the message-building logic harder to follow when maintaining the command. I want these spots written in plain, idiomatic Java. Player-visible output must not change at all: the same list text with its colour codes and "§f, " separators, the same item names, and the same inventory behaviour.

The command builds an entity list in two places. The first entry is the spawner colour plus the entity name. Each later entry appends "§f, ", the colour and the name. When a spawner is given, to the sender or to a target, its display name is the colour followed by the configured "entity.<type>.name" string. In every case the first operand is wrapped in String.valueOf. The item is then passed to addItem as new ItemStack[] { spawner }. None of this wrapping does any work. Each expression already has a String operand next to it: ent.name(), the "§f, " literal, or the config lookup. So Java treats the + as string concatenation no matter what getSpawnerColor returns. addItem takes varargs, so the explicit array is the same call written out by hand.

I am dropping the wrappers in place and not pulling the list-building into a helper. The two loops are the same, but merging them is a structural change I don't need for a readability pass. I also considered moving the loops to a StringBuilder or a joiner. That would alter the shape of the first-entry check and risk changing the separator logic, so I'm leaving the equalsIgnoreCase("") test exactly as it is.

The edge case to think through is a null value. String.valueOf(Object) on null gives "null", and string concatenation renders a null operand as "null" too. So output stays the same even if the colour or the config entry were missing. If list starts as a String, String.valueOf(list) + ... and list + ... give the same result. The containsAtLeast check, updateInventory and the early return stay as they are. The target branch that checks firstEmpty() == -1 is only touched in its display-name line.

Nothing else in the file or project needs to change for this. A test should pin down the exact list string for two or more entity types. The first entry should have no leading separator, and each later entry should be preceded by "§f, " and the colour. A test should also check the display name built from a config entry, and that a spawner the player already holds is merged by addItem with no message sent.